In GroupManager's group-sync response handling, the locals holding the server's group and member maps are called `groups1` and `members1`. These names say nothing about what the maps hold and are easy to confuse with `allGroupsNet` and `members`. They should be renamed so the code is easier to read and maintain. Behaviour must not change.

When the status is a success, the handler resets `retryCount` and pulls two maps out of the status. It takes `getExtension()` as a map of group id to `SIXmppGroupInfo` and `getExtension2()` as a map of id to `SIXmppGroupMember`. Any non-empty group map is appended to `allGroupsNet`. Any non-empty member map is appended to `members`, and `attachMembers(allGroupsNet, members)` is then called. The trailing "1" on `groups1` and `members1` reads like a leftover. It also hides the fact that these are the server-side results for this one response, as opposed to the accumulating lists.

I'll rename them `netGroups` and `netMembers`, which matches the "Net" naming that `allGroupsNet` already uses. The null checks, size checks, casts and call order stay exactly as they are, so this is purely cosmetic. Both names are local to this block. Still, I should check that nothing else in the enclosing method is already called `netGroups` or `netMembers`, since a clash would fail to compile. No new test is needed. The existing sync tests, if any, should still pass unchanged.